Sitting on couches and other sittable multiblocks is broken on the current Minecraft version. The shared base class for these blocks is still written against the old block, world, player and interaction API, so it no longer fits the block classes around it. As a result, right-clicking a couch does not seat the player. The behaviour should stay as it was. A main-hand use without sneaking seats the player on a chair mount at the piece's base height. Off-hand use reports success without mounting. Sneaking fails.

This abstract multiblock handles interaction with a sittable piece. Off-hand use returns SUCCESS straight away, and so does the client side, both without doing anything. A sneaking player gets FAIL. Otherwise it keeps the clicked x and z, takes y from findBaseBlock, and calls mountBlock. On the server, mountBlock collects entities in a one-block column from one below that position to two above. If the column is clear, it spawns a ChairMountEntity centred at +0.5 in x and z, at base y − 0.65 plus getSittingHeight(), and makes the player ride it.

The logic is fine; the vocabulary is the problem. The class uses World, PlayerEntity, Hand, ActionResultType, AxisAlignedBB, AbstractBlock.Properties and BlockRayTraceResult. It also calls methods such as func_225608_bj_ and func_217376_c, whose names are unclear. The neighbouring block classes, such as the couch, now use BlockBehaviour.Properties, Level, Player and BlockEntity. Because of that, this base class will not compile against them. Its interaction override, func_225533_a_, probably overrides nothing any more, so using a couch never reaches mountBlock.

I port the class in place rather than restructuring it. The interaction entry point becomes useItemOn, which receives the ItemStack, the InteractionHand and a BlockHitResult and returns ItemInteractionResult. I pick it over the item-less use hook because that hook does not receive a hand, and the off-hand guard depends on the hand. As far as I can tell the old override also ran whatever the player was holding. With useItemOn, SUCCESS and FAIL keep the same meaning as before. The rest is a straight rename: isShiftKeyDown, isClientSide, getEntitiesOfClass with an AABB, getX/getY/getZ, mutable(), setPos, addFreshEntity and startRiding. I keep the bounds and offsets exactly: the column spans y − 1 to y + 2 and one block in x and z, and the seat sits at −0.65 plus the sitting height.

Several edge cases need to keep their current behaviour. The client-side early return of true must stay, so the client never spawns a mount. Base-height seating must hold for every part of the piece, which means findBaseBlock must still get a mutable copy of the clicked position. The column check must still stop a second mount in the same spot. Off-hand use must not fall through to mounting, or one click could produce two mounts.

Subclasses have to follow the new shape. CouchBlock now takes its properties from outside and gets a codec built from propertiesCodec() and the colour. Its render-shape override becomes getRenderShape, and getTileEntity now takes a BlockPos and returns an Optional<BlockEntity>. MultiCouchTileEntity becomes a plain BlockEntity registered through TileEntityRegistration.COUCH. Other sittable subclasses, and the registrations that create each couch colour, probably need the same treatment, and I will go through them.

The test should place a couch (WHITE_COUCH from BlockRegistration), use it, and assert that the player's vehicle is a ChairMountEntity. It should call stopRiding in a finally block so later checks start from a clean state. That covers the main-hand path end to end. Sneaking and off-hand cases would be worth pinning down as well, asserting that neither leaves the player riding anything.